When a user edits one task in the task dialog and then opens a second task, an invalid target entry on the second task reverts to the first task's target string instead of the second task's own. The dialog should always fall back to the targets of the task actually being edited, so a bad entry can't silently copy targets across tasks.

In onPrepareDialog I set TaskTargetString's text and then call addTextChangedListener with a fresh watcher from Utils.getNonEmptyREGEXTextWatcher. That watcher is built with task.getTargetString() as its default, using the pattern "[^,^0-9]". Nothing ever removes a watcher, so each preparation stacks another one on the same EditText. When "abc" is typed while the second task is shown, the earlier watcher still fires and can restore the first task's default. It probably also writes that default into the task through the shared task reference. Unlike the other listeners, which read the current task when they fire, this default is fixed when the watcher is created. So reassigning the task reference alone doesn't fix it.

I'll keep the current watcher in a static field, TaskTargetWatcher. Before building the new one I remove the old one. On the first preparation the field is still null, and removeTextChangedListener just finds nothing to remove, so that call needs no check. A test should edit task 0, then open task 1, type "abc" into its target field, and assert that both the field and task 1's stored target string equal task 1's original target.